The test for the ad notice on the main screen checks a notice that the test invents itself, with English button titles and a link to tab index 2. It then asserts only that the pager moved to position 2. So it never checks the notice the app actually ships with. It also never confirms that the button's name matches where it leads. The test should use the configured notice and tap its real "看講座" button. It should then confirm that the user lands on the 講座 page of the 學習 tab, and that "稍後再說" dismisses the notice.

Today adNoticeLeadsWhereItsButtonsName launches with a hand-written SymeTo array under id 8. That array has a "Later" left button and a "See the lectures" right button whose url carries type=main&tab=2. After logIn and closeTutor(8), the test taps the right button and waits for the ViewPager2 main_activity_fragment_container_viewpager to reach currentItem 2. It then taps "Later" and checks that the notice is gone. The problem is that nothing ties index 2 to lectures. The test proves that the url is followed, but not that the button leads where its name says. Because the notice is made up, the test also drifts from the real configuration.

I want the test to read the SymeTo array from the same remote config file the app is fed. That is data/remoteconfig.json under the directory in the standin.dir system property. Reading it through JSONObject keeps the notice, its titles and its link exactly as configured. I still overwrite the first entry's id with 8. mainScreenShowsItsTabs probably encounters the configured id earlier in the same JVM, and a notice already seen under that id might not show again. Giving the copy an id of its own keeps the two tests independent. It also keeps closeTutor(8) consistent with the notice id. This assumes the configured array has at least one entry and that the property is set for the test run. Both are worth checking.

For the destination, a pager index is the wrong measure. I wait until a view named lecture_tabLayout exists, which shows that the learning content has been built. Then I read main_content_tabLayout as a TabLayout and assert that the text of its selected tab is "講座". That ties the check to the name the user sees, not to a position that can shift if the tabs are reordered. It also means the ViewPager2 lookup is no longer needed.

The test should pin down three things. The configured "看講座" button appears within the settle window. Tapping it selects the 講座 tab. Tapping "稍後再說" removes the notice, so that afterwards no "看講座" view remains.